In the cart presenter's updateCart, the list holding each cart item's id is named `_idList`. The name is unclear: the leading underscore adds nothing, and it does not say which id it holds. Readers of the cart-sync code should be able to tell at a glance what each parallel list contains.

Right now updateCart walks cart.cartList once and fills three parallel lists: the item ids from getId(), the quantities from getGoods_num(), and the selection flags from getSelected(). It then hands all three, along with the user id, to orderRequest.updateCart. The first list is called `_idList`. Its neighbours, goodsNumList and selectList, say what they hold, and it does not. I will rename it cartIdList, because getId() on a CartGoodsModel is the cart entry's id. It only applies inside this method, so the rename touches the declaration, the add in the loop and the argument in the call. The call order and behaviour stay the same.

ShoppingCartPresenter has an identical updateCart with the same `_idList`, so I will rename it there too to keep the two presenters consistent. Other presenters are getting similar naming cleanups alongside this one. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and that the three lists still line up by index when passed to updateCart.